When the notices pages open (the dishes-to-serve tab and the out-of-stock tab), the loading dialog appears and stays up after the notices have loaded, so it keeps covering the page. The loading should close once the page's results arrive, so users can see and use the list.

Right now NotifyProvideFragment.refresh() runs after every load result. It stops the pull-to-refresh spinner and redraws the rows, but it never closes the loading that was shown when the page opened. In NotifyOutOfStockFragment, the notificationResult observer only updates the adapter's dateFormat. The comment next to setResultCode(-1) says nothing else in that fragment touches it. So the loading is probably never dismissed on either page. I'll call dismissLoading() in both places where a result lands: inside refresh(), and inside the notificationResult observer. That way any result, including an empty one or one from a pull-to-refresh, ends the loading. I'll also update the doc comment and the onViewCreated comment to say this. Dismissing on the result, and not on a timer or when the view is created, keeps the loading visible for the real wait.

In NewScreensDrawerTest, the test for the dishes-to-serve tab already waits for "Bàn 3 đang chờ cung ứng." and checks that the out-of-stock notice is absent. I'll add a step that idles the main looper and then asserts, with assertFalse, that none of the loadings() dialogs is still showing. That pins the fix and guards against it coming back.